The chart adapter builds a DecimalFormat in two convert methods and never uses it, and its import exists only for those. This is dead code that adds noise and lint warnings. It should be cleaned out with no change in how the cards render.

In MyChartAdapter, two item-binding paths each create a local DecimalFormat("###.####") named df. One is the card convert that sets tv_card_name, tv_hb_value, tv_tb_value and tv_value. The other is convert(helper, item: DataInfo?). As far as I can tell, neither reads df. The card texts are set straight from item.name, item.hbValue, item.tbValue and item.value, so no number formatting happens there. That means each bind allocates a formatter for nothing. The java.text.DecimalFormat import appears to serve only these two locals.

I'll delete both locals and the import rather than wiring df into the text values. Starting to format them now would change what users see, and that isn't the goal here. The Objects import stays. Before removing df, I need to confirm that nothing further down either convert body references it, or the build breaks. There's no behaviour to test. A compile plus a quick check that the cards still show the same strings is enough.